The storage-permission check and request, and the last RAM boost time, live in a helper class with unclear names: `d.d.b.b.a_2` with methods `p`, `v` and `k`. Call sites in the list, main and RAM booster fragments and the permission dialog listener are hard to read. Give the helper and its methods descriptive names in the app's own package, with behavior unchanged.

Right now ListFragment calls `a_2.p` to decide whether to show `llPermission` or run `loadFiles()`. When the permission button is tapped, it sets `storageAction` on the host activity. It then either calls `onGranted()` at once or calls `a_2.v` to request WRITE_EXTERNAL_STORAGE with request code 1024. MainFragment follows the same pattern. RequestPermissionListener calls `v`, and RamBoosterFragment reads `k` for the last clean time. The class itself is fine. The trouble is its package and one-letter names, which say nothing at the call site.

I'll move the class into the utils package as AppUtils and rename `p`, `v` and `k` to names that state what they do. I'll keep the bodies exactly as they are, and update every caller plus imports. I'm keeping it one class rather than splitting permission and preference helpers, so the change stays a pure rename. Other references to `d.d.b.b.a_2` probably still need a search. A build confirms nothing dangles. Any test should pin down that the granted and denied paths behave as before.